The network call-adapter code refers to RxJava and Retrofit types and methods through short, unclear names such as `a`, `g_2`, `i_2`, `m`, `t`, `s` and `b_2`, with calls like `p`, `h` and `X`. It is hard to tell which reactive type each branch handles or what is called on it. Readers should see the real RxJava and Retrofit type and method names, and the behaviour should not change.

Today `AnyObservable.observeOn` takes a scheduler of type `s` and switches on the wrapped value against `a`, `g_2`, `i_2`, `m` and `t`. On each it calls a differently named method: `p`, `h`, `i`, `X` and `s`. The companion's `observableTypes` list holds the same five classes. From how these are used alongside the other adapters, I read them as Completable, Flowable, Maybe, Observable and Single, with Scheduler as the parameter type and every call being `observeOn`. I rewrite the imports, the `when` branches and the class list with those names. That keeps the order, the `else -> throw UnsupportedObservableType()` fallback and the `Any` return type as they are.

I considered keeping the short names with explanatory comments, but that leaves the reader mapping letters to types by hand. Using the real names fixes it at the source. This file cannot change alone, because the same names appear in the `toLiveData` extensions, `NetworkErrorCallAdapterFactory`, `HttpErrorCallAdapterFactory` and `ErrorCallAdapter`. There the Retrofit `b_2` becomes `CallAdapter`, and methods like `g`, `c()`, `d()` and `a()` become `nextCallAdapter`, `response()`, `errorBody()` and `code()`. Any other files using these imports probably need the same treatment, so I will grep for them. A test should check three things: each of the five types comes back observing on the given scheduler, an unsupported type throws `UnsupportedObservableType`, and `observableTypes` still covers exactly those five classes.